The parameter names on the plywood entry DAO interface are inconsistent and misleading. Some use snake_case (entry_id, is_metric), getCursorByEntryId takes a bare "id" that is really an entry id, and insert/update name their argument doorRecord even though it is a PlywoodEntry. The names should be idiomatic Kotlin camelCase and should match what each argument actually is, so callers and readers aren't misled.

PlywoodEntryDao declares its queries with snake_case parameter names such as entry_id and is_metric, which reads like column names leaking into the Kotlin API. getCursorByEntryId names its parameter "id", which blurs it with getById's row id. insert and update take a PlywoodEntry called doorRecord, probably a leftover from the door DAO. I'll rename to entryId and isMetric throughout, give getCursorByEntryId an entryId parameter, and call the insert/update argument plywoodEntry. I'll leave getById and deleteById with "id", because there it really is the row id. Signatures, types, return values and the suspend modifier on deleteByEntryIdAndMetric all stay as they are.

Kotlin callers that pass arguments by name, like getEntries(entry_id = ...), will break, so I need to search for named-argument uses. Implementations are probably fine: in Kotlin an override that renames a parameter only gets a warning, and in Java the names don't matter. Still, I should check the implementing class and any query text that binds parameters by name. The same rename goes across DoorEntryDao, and related DAOs get matching parameter cleanups. No behaviour changes, so the only test needed is that everything compiles and the existing DAO tests still pass.